The matrix activity no longer builds against the classes it uses. The receiver-pro adapter, `DeviceInfo`, the player controller, the row view holders and the UDP receiver now expose plain properties. The activity still calls them through Java-style `getX()`, `setX()` and `isX()` methods, so those calls no longer resolve. Setting the preview helper's temporary device set also fails to compile. The activity needs to compile again, and nothing the user sees may change: selection restore on resume, the click lock, the video wall merge and the transmitter group switching must all work exactly as before.

Throughout the activity, the code reads and writes state on its collaborators with accessor calls. Some examples are `rxproAdapter.getSelectDevice()`, `setClickable()` and `setManager()`, `deviceInfo.getType()`, `getUid()`, `getMac()`, `getGroupId()` and `getRxList()`, `playControll.getScreenShotSucc()` and `getBitmap()`, and `controll.setNosignal()` and `setShort()`. The view holders are read with `holder.getSurfaceView()`, `getAudio()`, `getKvm()`, `getNote()`, `getEtId()` and `getInfo()`. The same pattern covers `dataReceiverUdp.isRun()` and the activity's own `isRun()` check in the feedback loop. These types now declare properties instead, so the calls fail. The fix is to rewrite each call as property access or assignment with the same name.

The adapter construction needs a closer look. The multiview adapter is built with a trailing lambda and then configured in an `apply` block. `RxProAdapter.OnItemClick` is a Kotlin interface, and a lambda only converts to it when it is a `fun interface`. So the adapter file needs that modifier for the lambda to keep working. This is better than rewriting the call site as an `object :` expression. Inside the `apply` block, `setTextSize(textSize1)` becomes `textSize = textSize1`.

One change goes the other way. Assigning `previewHelper.tempDevices` no longer compiles. Probably the helper offers only a setter method for it, with no readable property. I call `setTempDevices(...)` in both places: when leaving multiview, where it gets an empty set, and on resume, where it gets `binding.rxproView.getGroupIds()`. On resume, the group ids still have to be captured before `toMultiview` rebinds the view, so I keep that order. I also replace `ContextCompat.getString(this, R.string.Unknow)` with the activity's own `getString`, which returns the same string without the compat helper.

All of this is syntax only, so I keep the semantics exactly. The `!!` on `rxList` and on the second `selectDevice` read stay, because they assert the same thing as before. The video wall merge still locks the device before the type filters. It still returns early for type 0 with a positive uid, and a device of type 20 still skips the account check. In `updateTx`, the old group id is still read before `setGroup`, so `stopAudio`, `removePlayer` and `rxAdapter.notifyItem(new, old)` see the right values. `nosignal` is still set from `state == 1`. The screenshot background is still applied only when `screenShotSucc` is true. The UDP receiver is still started only when `isRun` is false. The comments that mention `isRun()` should be updated to match the property name.

Some things still need a check, because I am inferring them from the call sites. First, each name is an actual property with the same nullability. `bitmap`, for example, has to stay non-null for `Bitmap.createBitmap`. Second, `setIp` and `setGroup` are really methods, since I leave them as calls. Third, the activity's `isRun` resolves to a property. Fourth, nothing else in the project implements `OnItemClick` in a way that `fun interface` would break.

For testing, a successful compile is the main gate. Beyond that, I would check a few behaviours. Locking clicks must also lock the receiver-pro items. Resuming with a multiview or NVR device selected must restore it. The feedback loop must stop when the activity is destroyed. A transmitter group change must move its player to the new group id, and the receiver rows that referenced the old one must refresh.